Saving, loading and custom generals do nothing today. The 存储 and 读取 commands on the save screen have no effect. The load menu on the title never lists any saved games. Custom generals created by the player are lost when the game closes, and they cannot be used to found a new force. The stored login name and password are never read back either. Players need to keep up to three saved games between sessions and resume any of them, either from the title or during play. Custom generals should also persist and be usable to start a custom force.

Every entry point in the save/load and custom-general section is an empty stub. `commandSaveLoad`, `loadLogin`, `spawnGroup`, `endSelection`, `prepareSelection`, `removeSelectedSlots`, `saveCustomGenerals`, `loadSaveSlots` and `loadGame` do nothing, and `hasCustomGenerals` always returns false. The menus that call them therefore silently go nowhere. `run()` only builds a fresh world, shows the splash and title, and plays a game when `startForce` is set. Nothing anywhere puts data into persistent storage, so nothing survives a restart.

I want the save format defined once, so that the writer and the reader can never disagree. I'll keep one `DataInputStream` field and one `DataOutputStream` field, with exactly one of them non-null during an operation. Overloaded `transfer` helpers for byte, short, int and String arrays then read or write according to which field is set. `transferData(wholeGame)` walks the state in a fixed order, and both directions use it.

The whole-game layout begins with a header: the ruler's name, then year, month, player force, difficulty and current city, all as shorts. That way `loadSaveSlots` can read just the first UTF string and two shorts to label each slot, without parsing the rest. After the header come generals 1..231, the custom portraits, and the per-city arrays for indices 1..36. Each city's `officers` row is sized by `officerCounts`, so the counts must be transferred before the rows. Last come `rulerGenerals` and `truceMonths`. The custom-generals store holds only generals 229..231 and their portraits. Each store (save1..save3 and "custom") holds a single record: it is added when the store is empty and overwritten at record 1 otherwise. A null name is written as an empty string so that `writeUTF` doesn't fail.

Loading during play is the awkward part, because the load happens deep inside a running `playGame`. Rather than swapping the world underneath it, `loadGame` only records the chosen slot plus one in `loadSlot`, and `commandSaveLoad` clears `inGame` so the current game unwinds. `run()` then calls `playLoadedGames`, which loops while a slot is pending. Each pass reads the store, recounts cities, clears the selection and plays as the saved `playerForce`, so a load inside a loaded game chains naturally. Once a game ends without a pending load, the loop rebuilds the world, reloads the custom generals and slot headers, and returns to the title. The title's load screen goes through the same path via the new `else if(loadSlot != 0)` branch. A choice above 2 means cancel: it returns from a save, or shows the title from `loadGame`.

When a record store is missing, `openRecord` throws. That exception is logged and the current state is left untouched, so a first launch simply shows empty slots (`saveSlotUsed` stays 0) and no custom generals. On the custom side, `hasCustomGenerals` collects non-empty ids among 229..231 for the list on screen 7. `endSelection` narrows that list to the marked generals and switches to single select with confirmation. `prepareSelection` makes the marked general the ruler of force 8. `spawnGroup` assigns the team to force 8, seats them in the city, sets the ruler's loyalty to 100, takes the city and picks a governor. `loadLogin` reads the name and password from the "login" store. On the drawing side, the canvas needs to render the record screen when `choosingSave` is set.

A test should check that a save followed by a load restores the year, month, player force, city owners and officer lists, and the general stats. It should check that the slot headers show the ruler's name and date, that a missing store leaves the defaults intact, and that custom generals survive a restart and can found force 8.